Parsing the after-sale config fails outright when the server sends `id` as a numeric string such as "123" rather than a JSON number. The numeric id and count fields in these JSON mappers should take either form without throwing, because one quoted value should not break the whole response.

Right now `id` in the AfterSaleConfig mapper is read with `getLongValue`. That only works when the current token is a JSON integer that fits in a long. A string token like "123" makes it throw, so the whole object fails to parse. Jackson's `getValueAsLong` reads numbers as before, converts a numeric string, and returns 0 for null or any other non-convertible token. The existing comment says `id` must be a number, so it needs rewriting to say numbers and numeric strings are accepted and anything else gives 0.

The same strict reads sit in the sibling mappers: the Notice id fields, `chooseId`, `isAdvert`, `count`, `followerCount` and `type`. For consistency they all switch to `getValueAsLong` or `getValueAsInt`. One edge case matters. A bad value now quietly becomes 0, which callers probably already treat as "not set", like the > 0 checks in `valueOf`. Tests should cover numeric input, a quoted numeric string, null, and a non-numeric string, and check that the last two give 0.